Playing a bundled asset with SystemPlayer opens an asset file descriptor each time a source is set, and nothing ever closes it. Loading many tracks can therefore leak descriptors and eventually exhaust them. Each descriptor should be released once the player has been given its data source, on every API level and also when setting the source fails.

Right now the asset branch calls context.getAssets().openFd(s) and hands the result to mediaPlayer.setDataSource. On API 24 and up it passes the AssetFileDescriptor directly. Below 24 it passes the raw FileDescriptor, alone when getDeclaredLength() is negative and with the start offset and length otherwise. In neither branch is the AssetFileDescriptor closed. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the catch logs it and the descriptor is lost. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so closing ours afterwards should not affect playback.

I'll open the descriptor once, before the version check, instead of once per branch. I'll put both setDataSource paths inside a try and close it in a finally, so it is released on success and on any exception. I'm choosing try/finally over try-with-resources because AssetFileDescriptor only implements Closeable on newer APIs, and this code still supports older ones. If openFd itself throws, there is nothing to close, and the existing catch still handles it. A test should confirm that the descriptor is closed after a successful set, that it is also closed when setDataSource throws, and that asset playback still works on both sides of API 24.